The transformer step bean keeps a "parameters changed" flag. Callers set it, and the save path clears it, but nothing ever reads it. This is dead state that suggests change tracking exists when it does not. The parameter vector is already rebuilt on every save anyway. The misleading flag should go, while callers that still set it keep working.

Today VWTransformerStepBean holds a private parmsChanged boolean. setParmsChanged assigns it, and the save preparation method calls updateTableParameters and updateParameterVector and then resets it to false. Nothing in the class decides anything based on it. Since the vector is recomputed unconditionally on each save, the flag adds nothing. It only hints at a dirty-tracking optimisation that was never wired up. I could make the flag real and skip the rebuild when nothing changed. But that risks stale parameters whenever some path forgets to mark the bean, and the rebuild is cheap.

So I am dropping the field and its reset. I keep setParmsChanged as an empty public method, because subclasses and other callers probably invoke it, and removing it would break them. That still needs checking across the project. I will add a short comment explaining that no mark is kept. A test should confirm that saving after a parameter edit still produces the updated vector, whatever setParmsChanged was called with.